The course database exposes its chapter–lesson queries under the misleading accessor name `getUserQueries`, which in Kotlin reads as `userQueries`. The object behind it is a `ChapterLessonQueries`, not anything about users. This confuses anyone wiring up repositories, such as `ExerciseRepository`. The accessor should be named for what it returns, so callers can find it and read it correctly.

Right now `CourseDatabaseImpl` holds a `ChapterLessonQueries` instance in a field called `userQueries` and returns it from `getUserQueries()`. That method implements the same-named method on the `CourseDatabase` interface. Nothing about the type relates to users, so the name is probably a copy-paste leftover. The neighbouring `tagQueries` field, which holds a `CourseChapterQueries`, has the same kind of mismatch. I'm leaving it alone for now to keep this change focused, but it deserves its own cleanup.

The fix is to rename both the field and the accessor to `chapterLessonQueries` / `getChapterLessonQueries()`, and to rename the interface method in `CourseDatabase` to match. Keeping the old name as a deprecated alias is an option, but it would only keep the confusing name around. I'd rather have every caller break at compile time. Kotlin callers use property syntax, so `ExerciseRepository`'s `db.userQueries` becomes `db.chapterLessonQueries`. Other call sites still need a search, whether they use `getUserQueries` or `.userQueries`. Behaviour doesn't change because the same instance is returned. A test could check that `chapterLessonQueries` returns a `ChapterLessonQueries` and that `ExerciseRepository`'s `resultDao` is wired to it.